In the call origination list, when a user has two or more mobile devices, every mobile device except the last shows up twice: once in the mobile section and again in the callback list. The mobile section header also appears at the very top, ahead of VoIP and direct dial, instead of directly above the mobile rows. Each mobile device should appear exactly once, with its header placed just before the mobile rows.

In addDividersItems, the loop over callbackRowEntry picks out CALLBACK_MOBILE entries. It keeps only the last one in mobileRowEntry, and it probably appends each mobile entry to rowEntryList. Afterwards only that single mobileRowEntry is removed from callbackRowEntry, so earlier mobile entries stay in both lists. The header is inserted at index 0, so it ends up above the VoIP and direct dial rows rather than next to the mobile rows it labels. I can't remove entries inside the for-each without risking a ConcurrentModificationException, so removal has to happen after the loop.

My fix is to record rowEntryList.size() before the loop. After the loop, that index through the end holds exactly the mobile rows that were added. I remove that whole sublist from callbackRowEntry with removeAll, then insert the header at the recorded index. The order matters: the subList view is used before rowEntryList is structurally changed by the header insert, so the view stays valid. removeAll relies on equals, which I should check on CallOriginationRowEntry. The no-mobile case and the "other" header are left alone. A test should cover two or more mobile devices. It should assert each mobile row appears once and is missing from the callback list, and that the mobile header sits immediately before the first mobile row, after VoIP and direct dial.